In the message list, a conversation row shows the other person's raw IM account id (something like "u" plus a number) instead of their name. The list should show the friend's display name, so users can tell who each chat is with.

Right now chatWithAnotherUser finds the conversation row by the tag "u" + friend.userId. That means the chat list renders the IM account identifier, not a person. The comment already says the row "opens that chat by name". So the chat screen knows the friend's name, but the list does not. The fix probably belongs in MessageListActivity, or in whatever feeds it. It should resolve each conversation's IM account to a display name using the chat users reply, and not rely on the raw id. I still need to check how that reply is fetched, and what the row should show if a user can't be resolved. Falling back to the id seems reasonable there.

In the test, the row should be found by the visible name "球友老赵". The friend session variable is then no longer needed, so the test can simply call TestSession.newUser. After tapping the row, the test should still land on ChatActivity and still find both the name and the message "周六一起踢球吗？".